The phone-number picker that opens from the task list when a contact has several numbers no longer fits the code around it. The task list's navigation now describes how to reach a contact (call, message and so on) with a different type than the dialog expects. The main screen also opens the dialog through a different entry point. The picker needs to accept and report back that current contact-channel type and open from the main screen as before. Tapping a number should still close the dialog, except when the dialog is meant to stay open.

Today ChooseNumberDialog keeps the contact channel in its arguments Bundle as ITaskListNavigation.ContactBy. It reads it back on every access and passes it to the listener's phone-chosen callback together with the chosen PhoneListItem and the remember flag. The list sits inside a BottomSheetDialog from the bottomsheet package with a custom view. Each row's debounced click calls onClicked and then dismisses only if isAutoDismissEnabled is set and DialogStateUtils.isDialogLocked returns false. Meanwhile the task navigation has moved to TaskNavigator with its ContactChannel type, and MainFragment now calls ChooseNumberDialog.newInstance(contactInfo, channel). The dialog's signatures must match both.

I'm switching every occurrence of ContactBy, in the stored argument, the newInstance parameter and the listener callback, to TaskNavigator.ContactChannel. A mapping layer inside the dialog would leave the old type around for no gain. The dialog only stores the value and hands it back. The argument is put in and cast back with getSerializable, so I still need to check that ContactChannel is Serializable. Otherwise the dialog breaks the first time the fragment is recreated. Anyone else who implements the listener also needs its phone-chosen method updated to the new parameter type.

For the dialog itself I'm using MaterialDialog, imported under the BottomSheetDialog alias so the rest of the file keeps reading the same. I'm taking customView from the materialdialogs customview module. The old locked-state helper goes away. In its place the row tap dismisses when autoDismissEnabled is true and the dialog has no action buttons, via hasActionButtons. That is the closest meaning to "locked" available here. The existing comment still talks about a locked dialog staying open, so it probably needs rewording. The RecyclerView is now bound to the dialog through attach(dialog) instead of the unclearly named b(dialog). I still need to confirm attach exists with that receiver and does what b did.

Tests should cover three things. First, a ContactChannel passed to newInstance survives a saved-state round trip and reaches the listener unchanged. Second, tapping a row calls onClicked with the right position and then dismisses when auto-dismiss is on and there are no action buttons. Third, the dialog stays open when auto-dismiss is off or action buttons are present. The cancel path through onCancelled keeps its DialogFragment parameter, so it only needs a quick check that it still fires.